The data-binding mapper and its tests use one-letter method names. The mapper's entry points are `b` for a single root view and `c` for an array of views, and the helper that collects child views is `B`. The test code reads `mapper.b(root, ...)` and `mapper.c(...)`, so nobody can tell what is being called without opening the mapper. The lookup should be reachable under the descriptive name that callers expect, `getDataBinder`, for both the single-view and array forms, with unchanged behaviour. Tests and doc comments should read plainly and stay in step with the mapper.

Today `DataBinderMapperImpl` overrides `b(View, int)` from `DataBinderMapper`. The method looks the layout id up in `LAYOUT_IDS`. A missing key yields 0, and any value not above 0 is treated as unsupported, so an unknown id returns null. For each supported layout the method checks the view's tag string, gathers child views through `ViewDataBinding.B`, and builds the binding. The test class calls `mapper.b` for single roots and `mapper.c` for view arrays. The class comment and the static-block comment also say "b" wherever they describe the switch. These names carry no meaning, so every reader has to go back to the mapper to learn what a call does.

The fix is a pure rename to the names the data-binding API exposes. The single-view lookup becomes `getDataBinder(View, int)`. The array form also becomes `getDataBinder`, taking `View[]` and `int`, so the two are overloads told apart by the first parameter. The child-view collector becomes `ViewDataBinding.mapBindings`. I considered keeping `b` and adding a forwarding method with a readable name. I reject that because `b` is an `@Override` of the base class, so the base class itself has to carry the real name. Otherwise other callers would keep binding to the opaque one. Renaming at the source keeps one entry point.

Overloading brings one thing to check in the test. `assertNull(mapper.getDataBinder(new View[0], ...))` has to resolve to the array overload, and the explicit `View[]` literals make that unambiguous. The `null` tag case also has to keep throwing "view must have a tag" from both overloads. Nothing about the logic changes: the case numbers 1 to 31, the counts passed to the collector (9 for the FAQ layout, 5 for casting select), and the tag messages all stay as they are.

Beyond this file, `DataBinderMapper`, `ViewDataBinding`, and every generated binding or `DataBindingUtil` caller that invoked `b`, `c` or `B` has to move in the same step, or compilation breaks. I still need to search the project for remaining references to the short names, including any reflection or keep rules. The comments in the mapper that mention "b" get reworded so the documentation matches the new name.

The tests should pin down that behaviour survives the rename. Bound views must sit at the expected indices for a layout with a toolbar and for one without. Every id in `LAYOUT_IDS` must produce a non-null binding stored under `R.id.binding_tag`. A wrong tag must throw the exact "The tag for activity_camera_faqactivity is invalid. Received: layout/activity_main_0" message. A missing tag must throw "view must have a tag" through both overloads. Unsupported cases must return null: the toolbar layout, an empty view array, and a single-view welcome layout passed as an array.